In the Brazilian Portuguese resource bundle, two values that should never be localized have been translated or mistyped. The default text-output font face holds the Portuguese phrase "Um único espaço" where a font name belongs, so pt_BR users get a font lookup that cannot work instead of a monospaced font. The list of all supported data extensions has "csc" where it should have "csv", so CSV files are probably left out of the combined file filter. Both values should match what the program actually expects.

In ComponentResBundle_pt_BR, IDS_DEF_VIEWER_TEXT_OUTPUT_FONT_FACE is set to "Um único espaço". The neighbouring keys show this bundle mixes translatable text with technical values: the PLEX variant is "IBM Plex Mono" and the sizes are plain integers. The font face is probably passed straight to font creation, and Java knows the logical font "Monospaced", not a Portuguese description of it. With the translated string, text output probably falls back to a default proportional font and column layout breaks. I set the value to "Monospaced" and keep the PLEX key and sizes as they are.

IDS_ALL_SUPPORTED_DATA_EXTENSION lists "csc" between "xlsm" and "txt". The same bundle defines IDS_FILE_EXTENSION_CSV as ".csv", and IDS_FILE_EXTENSION_TEXT already includes csv, so "csc" is a typo. Most likely the "all supported data" filter in the open dialog hides .csv files for pt_BR users. I change only that one token and keep the rest of the semicolon-separated list and its order.

I fix the values here rather than changing the code that reads them. These keys are really configuration that happens to live in a locale bundle, and other locale bundles probably hold the correct values already. Whether other bundles have similar wrongly translated font names or extension lists still needs a look. A test should load the pt_BR bundle and check that the font face key returns "Monospaced" and that the extension list contains "csv" and not "csc". A useful extra test compares these non-translatable keys against the base bundle for every locale.